The data-access class for locally downloaded NBM music is called LocalMusicDao2. That name says nothing about what it stores. It also sits next to LocalMusicDao, which handles a different kind of local music, so the two are easy to confuse. The class should be renamed to LocalNBMusicDao so that it matches the LocalNBMusicModel rows it holds. Every caller should use the new name: the splash screen, the player, the local-music and mine screens, and the tests. Behaviour must not change.

Today LocalMusicDao2 holds LocalNBMusicModel records keyed by a tag of the form album_id-id. Callers use it through getInstance(context) with createTable, queryByTag, deleteByTag, queryUserMusic and updateUpdateStatus. In several places it appears right next to LocalMusicDao. The splash screen creates both tables, and the mine fragment sums queryUserMusic from one store with queryLocalMusicList from the other. The bare "2" hides that one store is for NBM tracks. That is how a caller could pick the wrong DAO.

I'm doing this as a pure rename, not a merge into LocalMusicDao. The two stores hold different models (LocalNBMusicModel and LocalMusicModel), and merging them would change storage, which this task shouldn't touch. The new name, LocalNBMusicDao, matches the model it returns. Method names and the singleton access stay exactly as they are. Every reference needs updating: the splash screen's createTable call, NBMPlayerActivity's cache lookup and its delete and update-status paths, LocalMusicFragment's delete and list loading, MineFragment's count, and the tests' setup and assertions. The underlying table name probably shouldn't change, or existing installs could lose their downloaded rows. I still need to check what the class uses for its table name before renaming the file.

For tests, the existing NBM player test should keep passing with only the name swapped. It creates the table as the splash screen does, runs LoadNBMService, waits for the "3-301" row's json_load_status to become "1", and checks that both stored paths sit under the wdm_music folder. The local-music test likewise only needs the name swapped. If all of that passes unchanged, the rename kept behaviour intact.